In the rank section of the business index list, the code that binds the two horizontal rank lists builds the same click-forwarding rank adapter four times: once in each branch of two if/else blocks, for the first and second list. The copies are identical, so any future fix to one risks missing the others. I want this binding logic made easier to maintain with no change in behaviour. Both lists must still get a fresh adapter for the current item's shop list on every bind, and clicks must still reach the listener set later.

Today, for each of recyclerView1 and recyclerView2, the bind code checks whether adapter1 or adapter2 is null. In the null branch it creates a horizontal LinearLayoutManager, attaches it, and sets a new BizIndexRankItemAdapter built from item.getShopList(). In the else branch it sets an identical new adapter. That adapter's click callback reads rankItemClickListener when a click happens and forwards the click if the listener is non-null, so setRankItemClickListener can be called after binding. The two branches differ only in the layout-manager setup. The adapter creation is duplicated, which is the whole problem.

My plan is to keep only the layout-manager setup inside each null check and move the single setAdapter call after each check, so it runs on every bind. This keeps the current behaviour: both paths already replace the adapter with one built from the current item's shop list, so a reused holder never shows stale data. I'm merging the two existing comments into one so that both reasons stay next to the remaining call. I'm not trying to reuse the existing adapter and swap its data. That would need a data-update path on BizIndexRankItemAdapter that I haven't checked, and it would change behaviour in a change meant to be neutral. I'm also not touching what adapter1 and adapter2 hold or where they are assigned. The conditions stay as they are.

Nothing else in the file needs to change. The click wiring for the view-whole-list button below stays as it is. A test, or a manual check, should confirm three things. Both rank lists show the current item's shops on first bind and after the holder is recycled with a different item. Each list still has a horizontal layout manager. A listener set after binding still receives clicks with the right position.